A page that opens a chapter can show the wrong heading. The chapter title header is one shared object, so once the next chapter's first page is preloaded, drawing the current page paints the next chapter's title. Each chapter-start page should always draw its own title.

PageCache.drawLayers draws the header through ChapterTitleLayout.getInstance().draw when short_row is set. That singleton holds whichever title was laid out most recently. Preloading the next chapter's first page lays its title out over the current one, so the current page shows a heading that is not its own. The layout already has saveState and restoreState. I'll give PageCache a package-visible ChapterTitleState field. The layout code in TextDraw fills it right after the title is laid out, and drawLayers restores it before drawing when it is non-null. Pages without a saved state keep the current behaviour.

There is a catch. restoreState assigns the position arrays by reference, and layoutText today reuses charPositions when it is big enough. A later layout would then write over the saved state's arrays. So layoutText has to allocate new charPositions, titlePos and firstCharPos arrays every time. A test should preload the next chapter and then check that the current chapter-start page still draws its own title.